The search UI test's artist-page checks are unreliable. After tapping "Claude Monet", it waits a fixed time and takes a screenshot without checking what loaded. When reopening from recent searches, it waits for a report-a-translation-problem label. Both steps should wait for real artist content to appear, so the test proves the right page opened.

Right now, after clicking "Claude Monet" the test calls d.idle(2000), then show and shot. It never asserts anything about the artist page. If the page loads slowly, the screenshot catches a half-rendered screen. If the page never loads, the test carries on to the backend recent-searches check anyway. The later step, reopening the artist from recent searches, waits for "Report a translation problem". That label probably isn't specific to the artist page, and it may not appear at all if the page layout changes. So the wait is either meaningless or brittle.

I'll use waitShowing in both places and wait for text from Monet's biography, "founder of Impressionism". That text only appears once the artist's content has rendered. The same anchor works for the first open and for the reopen, so both paths check the same thing. The existing assertTrue(d.has("Claude Monet")) stays. I still need to confirm that the artist page actually renders that phrase.